On the phone-number login screen, several controls do nothing. Typing a number never updates the country picker's validity callback. Tapping the action link has no effect. The OK button in the error dialog does not respond, so the user cannot close the dialog with it. Their listener hookups are commented out, along with the matching imports. The screen should react to a valid or invalid number, the link should work, and the dialog's OK button should act. Without these, users cannot get past login.

Right now the view setup in PhoneNumberFragment registers the carrier number edit text with the country code picker. It also sets the picker's click override through FragmentClickListener. But the phone-number validity listener (a PayloadHandler of kind 23) and the actionLink click listener (a ClickHandler of kind 5) are commented out. The imports for PayloadHandler and ClickHandler are commented out too. In the error dialog builder, the OK button's DialogClickListener of kind 0 is also commented out. As a result the picker's validity changes reach no code, the link is inert, and the dialog's OK button has no listener, so nothing happens when it is tapped.

The fix is to restore those three wirings and the two imports, keeping the kind codes. The fragment is passed as the target each time, because these shared handlers switch on kind and cast the target to match. That is also why I keep the existing handler classes rather than writing inline lambdas: it matches how the rest of the screen, such as FragmentClickListener, is already wired. It only works if PayloadHandler actually implements the picker's PhoneNumberValidityChangeListener interface. That class is being updated alongside, and other screens are reenabling their ClickHandler hookups the same way. I still need to confirm that ClickHandler's kind 5 branch and DialogClickListener's kind 0 branch cast to PhoneNumberFragment.

Tests should cover three things. Entering a valid and then an invalid number should fire the validity callback, and the screen's dependent state should follow it. Tapping actionLink should trigger its action. Tapping OK should run the kind 0 branch of DialogClickListener, probably closing the dialog.